The navigation action imports `playlist.PlaylistMode` under the alias `UploadMode`, so the code and its comments talk about an "UploadMode" type that doesn't exist. That misleads anyone reading or searching the code. The real type name should be used throughout, with no change in behaviour.

Right now `NavigationAction` imports `playlist.PlaylistMode as UploadMode`. In the `mode == 2` branch it checks `UploadMode.entries.any { it.value == "playlist_url" }`. If that holds, it calls `navigator.j("upload_playlist?mode=${"playlist_url"}&url=")`. Otherwise it throws `NoSuchElementException`. The alias is only a local name, but it hides which enum is really being checked. A search for `PlaylistMode` won't find this use. It also matches the same kind of alias cleanup being done for `DalveViaNavArgs` and the filter/menu composables elsewhere.

I will drop the alias and refer to `PlaylistMode` directly. The two comments that mention UploadMode also need updating so they don't name a type that no longer appears. The route string, the predicate, and the exception message stay exactly as they are. There is no logic change, so the main thing to check is that the file still compiles. Any test should confirm that mode 2 still navigates to the same route, or still throws the same exception when no entry has the key "playlist_url".